The core networking and utility helpers are being moved to Kotlin. As part of that, HttpRetro now exposes its cache directory as a Kotlin property, `cacheDir`. PictureUtils still calls the old getter style in every place that builds a file in the cache directory. That covers opening the file picker, preparing the saved photo file, the crop output, reading the camera result, deleting the previous file and resolving cached paths. The module no longer compiles because of this. The picture picker should build and behave exactly as before, with all of these paths resolving to the same cache directory.

PictureUtils gets its working directory from HttpRetro.getCacheDir() in six places. openFiles sets it as the picker intent's data, but setting the type straight afterwards clears that data. The file-preparation step creates or reuses a File named by fileName. The crop intent's EXTRA_OUTPUT points at the same name. The activity result reads the image back from that directory by fileName rather than from the returned data. The old file is scheduled with deleteOnExit. cacheFilePath uses the directory as the base that a resolved name must stay inside. These sites only work together if they agree on one directory: the camera and crop write to a file that another method later opens by name.

The cause is on the HttpRetro side. Its cache directory is now a Kotlin property, `cacheDir`. From Kotlin that can only be read as a property. The synthetic getter name is available to Java callers, not to Kotlin ones. I could add a separate getCacheDir() function to HttpRetro to keep the old call style. That would probably clash with the JVM getter the property already generates, and it would leave two spellings for one thing. So I update the call sites to `HttpRetro.cacheDir` and leave the logic around them alone. The same rename applies elsewhere. SightActivity and ChatAdapter also read the cache directory. ChatAdapter additionally uses `HttpRetro.api` and `DisplayUtils.screenWidth` in place of the old getters. I still need to search the project for any remaining getCacheDir, getApi or getScreenWidth calls from Kotlin.

For edge cases, the ordering comment in the crop code still holds. fileName is set just before the output URI is built, and the new expression reads the same variable. What needs a look is whether `cacheDir` is computed on each access or initialised once. If it is a stored value created early, the directory might not exist yet, or it might differ from what getCacheDir() used to return. That would break the write-then-read pairing across the camera round trip. The containment check in cacheFilePath depends on the base being the same directory the files are created in, so its meaning must not shift.

A test should check three things. First, that the module compiles. Second, that a camera capture followed by a crop writes to, and then reads from, the same file under the cache directory. Third, that cacheFilePath still returns null for a name like "../x" or an absolute name, and returns a path for a plain name inside the directory.